When I move an alarm range's start date past its end date, the end date follows, but the end keeps its old hour and minute. If that time is earlier in the day than the start's, the range ends before it starts. The end should then take the start's time as well. The warning colour left on the start date from an earlier check should also clear.

In SetAlarmTimeRangeSubView.validateRange, when the start's year, month or day falls after the end's and isStart is true, the code copies only year, month and day into endCalendar. It then updates the end date text and stops. The end keeps its own hour and minute, so a start at 14 with an end at 11 gives a range that runs backwards within one day. The same-day case already handles a later start time: the earlier part of the test shows the end's hour being pulled up to the start's. My plan is to call validateRange(this, true) again right after the date copy. The second pass sees equal dates, so it applies the existing time rule and the existing colour handling without my duplicating that logic. The recursion ends because after the copy the dates can no longer be out of order.

I will extend AlarmRangeTest with a start of day 15 at 14 and an end of day 13 at 11. First I validate with isStart false, which should leave the start date's TextView in textWarningColor. Then I validate with isStart true and assert that the end moves to day 15 at hour 14. I also assert that the start date is back to textColor. I still need to check that the same-day pass actually resets that colour.